The expand-button click handler in ZemsHolder copies mContext and mIvZmesExpand into the local aliases mContext2 and mIvZmesExpand2 just to build the popup Spinner. These aliases add noise and make readers wonder whether they capture something different. The handler should use the fields directly while behaving exactly as it does now.

Inside the throttled RxView.clicks subscription on mIvZmesExpand, the handler assigns mContext to mContext2 and mIvZmesExpand to mIvZmesExpand2. It then uses those copies only to construct the Spinner with the delete/hide list. Because the copies are taken at click time, inside the lambda, they hold the same values the fields hold at that moment. They are not snapshots taken at bind time. Reading the fields directly is therefore equivalent. The lambda already captures the holder instance, and Java's effectively-final rule doesn't apply to fields, so nothing requires the locals.

I'll drop the two locals and pass mContext and mIvZmesExpand straight to the Spinner constructor. I'll leave the spinner list order and the switch cases alone, since the comment ties them together. The anonymous MyItemClickListener may reference mContext2 or mIvZmesExpand2 further down, so I still need to check its body. If it does, those references must switch to the fields too, or the build breaks. No new test is needed. A quick manual check that the popup still anchors to the expand icon and that delete and hide still fire is enough.